When a user starts a VAS package change on the package detail page and leaves the page before the server answers, the late response can still try to show toasts, reload the list or update views on a fragment that is no longer attached, which risks crashes. Responses that arrive after the page is closed should skip the UI work. A successful change should still notify the other self-care screens so they stay current.

Right now handleSubmitResult, on error code "0", shows a success toast (using getString, which needs an attached fragment), calls loadVas and posts a sticky SelfCareEvent(4). On any other code it shows a fail toast. showSubmitError shows a toast and calls bindVasDetails with no check at all. handleVasResult only returns early when activity.isFinishing(), but the fragment can be detached while its activity keeps running, for example when it is popped off the back stack. In every one of these cases a Volley callback arriving late would touch resources and views of a detached fragment.

I will guard with isAdded(), because it turns false once the fragment is removed. In the success branch only the toast and the loadVas call go under the guard. The sticky event post stays outside it, since the server-side change did happen and the other self-care screens should still hear about it. The failure branch becomes an else-if on isAdded(), and showSubmitError returns early when detached. In handleVasResult I keep the isFinishing check and add !isAdded(). Other callbacks in the file, and in sibling fragments, probably need the same check, which still needs a look. A test should finish the request after the fragment is removed and assert that no toast or reload happens while the sticky event is still posted.